The feed parsers and loaders open an XML stream and never close it, on success or on failure. On Android this leaks connections and file handles over repeated loads. Every stream opened for parsing should be released once parsing finishes, however it ends.

In AndroidSaxFeedParser.parse, getInputStream() is called inline as an argument to Xml.parse, so nothing keeps a reference to the stream. Whether parsing succeeds or throws, and any failure is rewrapped as a RuntimeException, the stream is left open. The same inline pattern probably exists in the pull parser and the Get* loaders, so all of them need the same fix. Relying on the parser to close the stream is not an option, because Xml.parse gives no such promise.

I hold the stream in a local that starts as null. I assign it before parsing and close it in a finally block, but only if it is non-null, since getInputStream() itself may throw. Any IOException from close is swallowed, so it cannot hide the original failure or turn a good result into an error. The error behaviour stays as it is: failures are still rethrown unchecked and no partial list comes back. A test should check that the stream is closed on both a successful parse and a malformed feed.